The ADManager test for credit-point reporting reaches past its own subject. After it checks the push notification and the single CPI click log, it starts LockerService and fires package-added broadcasts to check that an install credits points only once. That is receiver behaviour, not ad-manager behaviour. It also makes this test depend on the service and on broadcast timing. The same kind of drift exists in the downloads test, which also covers the update-APK installer. The fix is to keep each test on its own component so that a failure points at the right place.

Right now reportsCreditPointsNotifyOnlyWithPushAndCpiInstallCreditsOnce does two jobs. First it checks the ADManager side: notifications appear only with push, CPI_LOG holds exactly one entry for com.example.starfarm, and the points rise by 25. Then it builds LockerService with Robolectric so the package receiver is registered and sends ACTION_PACKAGE_ADDED twice. It waits on Host.until for action_log_605 to become non-empty, sleeps with Host.settle(500), and expects points + 125. The second half exercises the receiver and its dedup, not ADManager, and the fixed settle delay makes it timing-sensitive.

I'll stop the test after the CPI_LOG and points + 25 assertions and rename it to reportsCreditPointsNotifyOnlyWithPushAndCpiClickIsKeptOnce so the name matches what it checks. In place of the removed half I'll leave a one-line pointer to service.PackageReceiverTest, where the install credit belongs. That class is probably being written alongside this, and I need to confirm it covers the same case: an install credits once, and a repeated ADDED broadcast adds nothing. With that code gone, the Intent, LockerService and Robolectric imports are unused and go too. Uri stays, since other code in the file may still use it.

DownloadsTest has the same problem. updateApkLandsInDownloadFolderAndInstallerStarts drives UpdateManager and checks the ACTION_VIEW installer intent. It moves out, with the javadoc pointing at app.AppUpdateTest, and its now-unused imports are dropped. After the trim, ADManagerTest should still pin down exactly one CPI_LOG entry and the +25 credit.